The string-decoding helpers in RevenueReporter keep their state in private static fields named `enabled`, `ready`, `lastTime`, `state`, `marker`, `offset` and `buffer`. Those names suggest lifecycle flags and timestamps, but the fields are only decoder inputs: key values, a character table and switches between input forms. Anyone reading or debugging the reporter is misled. The decoders are also cluttered with redundant array casts. I want these fields named for what they do, and the needless casts gone, with every decoded result unchanged. The naming should match the other reporter classes getting the same cleanup.

Two routines in this class read these statics. `decodeString` runs a small cipher over a key array and a seed array. It combines each character with `lastTime` (a long), `state` (an int) and `marker` (a char set to '\u2e99') by XOR. The second routine uses `buffer` as its character table and `offset` (54) as its base. `enabled` decides whether it decodes from the byte array, and `ready` decides whether it decodes from the char array. Both booleans default to true. None of the current names describe any of this. `lastTime` in particular makes the field look like a clock.

I am renaming by role. The three XOR operands become `xorKey`, `intKey` and `charKey`, and the table and base become `charTable` and `charShift`. The two switches become `fromBytes` and `fromText`. ReportSendTask is getting the same key trio under the same names, so anyone comparing the copies of this cipher across classes sees matching fields. I am keeping this a pure rename. Pulling the repeated cipher into one shared helper is tempting, since several classes carry near-identical copies, but that would change call sites and locking across files, and I want this step to be provably behaviour-neutral. Types, initial values and field order stay exactly as they are: the long stays long and the char keeps its literal. That matters because XOR with a long widens the expression before the final cast to char.

For the casts: `char[].clone()` already returns `char[]`, so casting the result adds nothing. Assigning `null` to a variable declared as `char[]` or `byte[]` needs no cast either. Dropping these cannot change the compiled meaning. The `sequence` and `index` fields are not part of this rename.

These fields are private, so outside classes cannot reference them. I still need to check the rest of this class for other reads or writes of the old names, for example any code that toggles `enabled` or `ready` or assigns `buffer`. Any such site has to be renamed in the same step or the class won't compile. Methods elsewhere in the file may also happen to use `state` or `offset` as local or parameter names, and those must be left alone.

A test should call both decoders with fixed inputs and assert the outputs equal the strings produced before the rename. That covers the path through the byte branch, taken when `fromBytes` is true, and ideally the char-array branch too. The expected values come from running the current code, not from working them out by hand. The test should also confirm that null-handling behaviour is unchanged for inputs the callers actually pass.